The Robolectric activity test javadocs open with "Job NN:" labels such as "Job 15:" and "Job 18:". These numbers mean nothing to anyone reading the tests now. Each comment should simply describe the behaviour the test covers, so the tests read on their own.

In this test class, two javadocs begin with a job number. One is on perUserListOpensTheLeadAndItsTabs ("Job 15:") and one is on drawerActionsOfACostCalculatorLead ("Job 18:"). The rest of each comment already says what the test checks: the per-user list opening a lead and its tabs, and the cost-calculator drawer actions. The prefix adds no information, and nothing in the code gives it any meaning. I'll drop it and capitalise the first word of what remains, so each comment still reads as a sentence.

The same prefix sits on the tests for qualified candidates, prospect details, messages and WhatsApp chatting, so I'll tidy those in the same pass. Other test files probably carry it too and still need a search for "Job ". I could renumber the labels or keep them as tags, but they point to nothing and would only drift further. Only comments change, so behaviour stays the same and no new test is needed; the existing tests just need to keep compiling and passing.